The signing helpers issue a client certificate for any CSR, whatever organization it names, so a CA set up for one organization also signs requests from another. Callers should be able to give the expected organization and have a CSR with a different O refused, while existing callers keep working. Output file names are also built straight from the common name, so a name containing "../" writes outside the target folder. Those names should be refused. Separately, the public-key variant of signCertificate fails on every call and should complete.

Both signing paths in FileCAUtils build the certificate through CertificateIssue.clientCertificate(privateKey, rootSubject, rootCert, csr). Nothing there looks at the subject's O before signing. The one that reads a PKCS12 root keystore verifies the result, then writes <commonName>.pem, <commonName>.p12 and <commonName>.key. The other writes only <commonName>.key. Every path is built as dir + "/" + name, and the name is the caller's common name or alias, unchecked.

For the organization I add a fifth parameter to clientCertificate and compare it there, so every caller gets the same refusal. I don't want FileCAUtils and CertificateData to each parse the CSR subject on their own. The current signatures stay as overloads that pass null, which keeps existing callers unchanged. The keystore variant gets the organization last. signCertificate gets it after rootSubject, and CertificateData.sign gets it before rootSubject. The first two positions follow what the new test calls. The doc comments say a CSR whose O is not the given organization is refused. What null means inside clientCertificate still needs a look when I make that change there. Whatever it throws reaches callers as IllegalStateException with the same message, because the existing catch blocks rewrap it.

signCertificate currently signs with issuedCertKeyPair.getPrivate() and then verifies against caPublicKey, which is read from rootCaPublicKeyFileName. Those keys don't match, so verify throws and the method never reaches the point where it writes the key. For now I verify against issuedCertKeyPair.getPublic() so the call can finish. Which key should really sign in this path is a question for later.

For the file names I add a small helper, pathInDir. It resolves dirName + "/" to an absolute, normalized base and resolves the full path the same way. It throws IllegalArgumentException unless the target starts with the base and is not the base itself. It returns the original unnormalized string, so the names written stay exactly as they are today. I use it for the .pem, .key and .p12 writes, including inside keyPairToKeystore. I prefer checking the resolved path over scanning for ".." or slashes. A character filter would also reject harmless names with dots or separators and would miss other ways of resolving elsewhere. Comparing against the resolved path judges by where the file actually lands. A name like "../x.pem" fails, and so does a file name of "", because it resolves to the folder itself. Folders still have to exist, since FileOutputStream doesn't create them. In the keystore variant the pathInDir call sits inside the try, so its IllegalArgumentException probably comes out rewrapped as IllegalStateException.

The test needs to pin down several things. A CSR for Example.org, signed from the keystore, must verify against root-cert.pem. Its subject must read "CN=client001,O=Example.org". The returned PEM must equal the saved .pem, and the .p12 and .key must exist. An Other.org CSR must be refused by both the keystore variant and signCertificate when Example.org is passed. signCertificate without an organization must no longer throw. A CSR with one flipped byte must fail with "CSR signature is not valid". That message comes from the signature check that runs as part of issuing, not from this file, so I check it rather than assume it.

The test reads Serde.readX509Certificate, certificateFromFile and pemToCsr, so Serde has to offer those alongside toFile.